DispatchTask is hard to read and maintain. Several of its branches refer to types and members by unclear single-letter names: the frame owner in the kind 13 constructor, the EGL10 connection in kind 4, the shared EGL lock in kinds 4 and 5, and the controller and method called in kind 10. Kind 6 also casts to a type that does not match the connection it releases. The dispatcher should refer to the real WebRTC and Flutter types by meaningful names, so the EGL teardown and platform-view paths can be followed and checked. Behaviour must stay exactly the same.

Today the kind 13 constructor takes an owner typed `livekit.org.webrtc.q`, does not store it, and keeps only the processor as payload. Kind 4 casts its payload to `livekit.org.webrtc.g` and reads its fields `d` and `f` as the EGL10 handle and display. It does this while holding `livekit.org.webrtc.h.a`, and the EGL14 branch in kind 5 holds the same lock. Kind 6 casts to `EglCore` and calls `release()`. Kind 10 calls `h(false)` on `io.flutter.plugin.platform.c`. None of these names says what the object is. The EGL teardown order the comments describe is only safe if everyone uses one shared lock, and with these names that cannot be checked.

I'll point each reference at a named type. The owner becomes `FrameOwner`. The EGL10 payload becomes `Egl10Connection`, and the lock becomes `EglBase.lock`. Kind 6 casts to `EglBase.EglConnection`, and kind 10 calls `PlatformViewsController.finishFrame(false)`. The lock matters most. Renaming the monitor is only correct if `EglBase.lock` is the same object that every other EGL caller synchronizes on. I still need to check that those other sites are switched too, so no path keeps locking on a separate object. I'm keeping `Egl10Connection`'s field names `d`, `f` and `i` as they are. Other code probably reads them, and renaming them here would widen the change beyond the dispatcher.

Edge cases: whatever posts kind 6 must now pass an object that implements `EglBase.EglConnection`, or the cast fails at run time, so those call sites need a look. Kind 10 still passes `false`, and `finishFrame` does nothing in this embedding, which matches composing no overlays. Tests should pin down four things. The constructor yields kind 13 with the processor as payload. Kinds 4 and 5 run their EGL calls while holding `EglBase.lock`. Kind 6 calls `release()` exactly once. Kind 10 calls `finishFrame` with `false`.